The app has no way to check on its own whether its push token is registered with our server. Every registration has to be triggered by hand, and nothing stops the same unchanged token from being sent again and again. We want a check that runs off the calling thread and registers the current FCM token, sent with the installation ID, only when the token has changed or its last registration is older than the configured re-register interval (24 hours by default). A test-mode setting must carry through. This keeps tokens fresh without needless server calls.

PushNotificationManager can already fetch the FCM token into a listener, and it handles the server's answer to a registration request. Its c(call, response) method closes the response, only logging errors from the close, and then fetches the token again into a MultiHandler built with type code 2. Nothing decides whether a registration is needed in the first place. The registering field exists, but no entry point reads it to avoid duplicate work.

I'm adding a check method that takes a Context. If registering is already true, it logs and returns. Otherwise it fetches the token and reads two SharedPreferences files. The "firebasecounters" file holds the stored token hash and "last_check". The "longbow" file holds "hrs", which defaults to 24 and is converted to milliseconds as a long so the multiplication cannot overflow. The token counts as current only when its hashCode equals the stored hash and the time since last_check is under the interval. In that case the method logs and stops. Otherwise it sets registering to true and reads "notification_test_enabled", where a case-insensitive "t" means test mode. It then asks FirebaseInstallations for the installation ID and passes the token, context and flag to a TokenRegistrar through TaskCompleteListener with type 1.

Callers use a static entry point that takes a MapInitTask and runs the check for the task's owner and context on a single-thread executor, so the work leaves the calling thread. The stored hash and last_check are probably written once the server confirms. That is why the re-fetch in c() now goes into a dedicated confirmation class instead of the generic MultiHandler with its numeric type code. A named class makes that path readable, where the MultiHandler dispatch hides what case 2 does. I still need to confirm that the confirmation stores the hash and time, and that registering is reset on both success and failure. If it is not reset, every later check will be skipped. I also need to check whether other code still uses MultiHandler before touching that class.

On edge cases: with nothing stored, last_check defaults to 0, so the first run always registers, which is the intended behaviour. The guard is read before the asynchronous token fetch, while the flag is set inside the callback. Because of this, the single-thread executor only orders when checks start, and I should look at whether overlapping checks are possible in practice. Alongside this, the FirebaseMessagingService call sites move to showLocalNotification. I need to check that that method exists here with the same behaviour as createNotification.

Tests should cover several cases. A matching hash with a recent last_check must not request the installation ID. A different hash must register. A matching hash with last_check older than the interval must register. A non-default "hrs" value must change that boundary. When registering is already true, the method must return without fetching. The test-mode flag must be true for "t" or "T" and false for anything else.